Many activities, including the create-shop screen, still put an explicit cast in front of every findViewById call, for example (TextView) or (EditText). The platform's generic findViewById already returns the right type, so these casts are redundant. They add noise and trigger lint warnings. Please remove them from the view lookups across the app without changing how any screen behaves.

In findViews, each field such as titleView, detailsEdit, sellerCodeEdit and mapView gets its value from findViewById with a cast to TextView, EditText or MapView. payView already has no cast. Since API 26, findViewById is declared generic as <T extends View> T, and the compiler infers T from the field being assigned. The cast therefore adds nothing. The project probably compiles against that level already, since the uncast payView line compiles. sellerCodeEdit is cast to TextView despite its name, so its field must be declared as TextView or a supertype. Without the cast, inference just uses whatever type the field has. If a layout ever holds the wrong widget type, the ClassCastException still happens at the assignment, so runtime behavior is the same.

I am dropping the casts rather than moving to view binding or a helper method. This is a lint-level cleanup, and a larger restructuring would only add risk. The same cleanup applies in other activities: ShopManageActivity, StoreInfoActivity, CreateShopPhotoActivity, ChangePhoneActivity and RegisterActivity. ShopManageActivity needs a check because it builds an ImageView[] from findViewById calls, and there the array's component type has to drive the inference. No new test is needed. It is enough that the project compiles and each screen still inflates and binds its views without a ClassCastException.